When a consultation price is saved, the amount sent to the server is sometimes wrong. For example, 0.29 can arrive as 28 cents, and large prices can be sent as garbage. Every entered price should convert to exact whole cents, with any fraction dropped, so lawyers are charged what they set.

Right now `price` is parsed to a Double, multiplied by 100.00, turned into a string and cut at the first dot. Both steps can lose data. Binary floating point makes values like 0.29 × 100 come out as 28.999…, so truncating gives 28. Double.toString also switches to scientific notation once the value reaches 10⁷ or more, so a price of 100000 becomes "1.0E7" and the split sends "1". The comment says the intent is to truncate to whole cents, and that stays correct.

I'll parse the string straight into a BigDecimal, shift the decimal point two places to the right, set the scale to 0 with RoundingMode.DOWN to keep the truncating behaviour, and output it with toPlainString so no exponent appears. Invalid input still throws, as toDouble did. A test should pin "0.29"→"29", "19.99"→"1999", "250.0"→"25000", "1.239"→"123" and "100000"→"10000000".